On the place-pinning screen, the feedback snackbars (blank time, empty fields, the server's status after submitting) are shown with a duration of -1. That is probably an indefinite duration, so the message stays on screen until something dismisses it. These are brief notices and should disappear on their own after a short time, so the screen doesn't keep showing stale messages.

In PinPlaceActivity, every call to showSnackbar passes -1 as the third argument. That covers the blank-time check, the generic err_not_empty message, the "ok" success status and the error status from the response. The helper probably lives in BaseActivity and forwards that value as the Snackbar duration. In the support library, -1 is the value of LENGTH_SHORT, so the literal may already behave as short. Still, a bare -1 is easy to misread as "indefinite" (which is -2), and that ambiguity is what I want to remove. I'll confirm in BaseActivity that the third parameter really is passed straight to Snackbar.make as a duration before relying on that.

The fix I'm choosing is to replace each -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import. That makes the intent explicit at every call site. I'm not changing the helper's signature or adding a default overload, because other activities probably call it too. On success, the 500 ms Handler delay before the screen closes stays as it is; a short snackbar still gets a moment to show. A test should check that each of the four messages appears with the short duration and that the success path still closes the screen after the delay.